The payment screen groups the loaded payment methods by payment group only in its own code. Another payment screen for orders needs exactly the same grouping and order. The rule should live in one shared place so that both screens always group payment methods the same way.

Today `showPaymentMethods` in the activity walks `helper.paymentMethods`. It keys each method by `paymentGroup`, using "" when that is null. It reuses the first bundle whose `groupKey` matches, or creates a `PaymentBundle(key, key, ArrayList())` and appends it, then adds the method. Bundles therefore come out in order of each group's first appearance, and each bundle keeps its methods in list order. I want the upcoming order payment fragment to build the same bundles. Copying the loop into it would let the two copies drift apart, so I am moving it into a static `group` on `PaymentBundle`, which both the Java model and the Kotlin callers can reach. The activity then just calls it.

The Java version compares keys with `equals`. It scans all existing bundles and keeps the last match rather than stopping at the first. Keys are unique across bundles, so the result does not change. A test should pin the grouping behaviour. Group order must follow first appearance. Null and "" groups must merge into a single "" bundle. Methods must keep their input order inside each bundle. Both the title and the key must equal the group string.